The Firebase database address is hard-coded in every auction "set" activity, and the hosts already disagree: some screens point at one database, some at another, some at a placeholder. All screens should reach the same configured database, so that changing it takes one edit.

Today setThirteenActivity builds its five references (plaRef, proRef, priRef, bidRef, staRef) in onCreate by concatenating a literal base URL with room and the Auction child path. The sibling activities each carry their own literal, and these differ. setEightActivity even holds a "YOUR_FIREBASE_PROJECT" placeholder. So depending on which screen an auctioneer opens, writes land in a different database, or in none. I want the base to come from one string resource, read with getString(R.string.firebase_url). A shared Java constant would also work, but a resource keeps the value out of code, and it can differ per build variant. Because onCreate runs with a Context, getString is fine here. I leave the path layout, room, the child names and the ordering untouched.

The resource has to exist and end in a slash, since the code appends room directly after it. Every other activity that still holds a literal URL probably needs the same edit. A test should confirm that each reference resolves to the configured base, followed by room and "/Auction/…".